The ad and config code has several misspelled public names: `initAppliction`, `initApplictionInitClass`, `getZAdFormClass`, the `AdParmasConfig` type with its `getParmas` method, and a few local names such as `isTestPlay` and `adPlatfrom`. The typos make the API harder to search, read and call correctly, and they spread to every caller. The names should be spelled correctly across the SDK with no change in behavior. Every call site should keep compiling, and ad interval lookup, factory initialization and ad display should work exactly as before.

`PublicizesHandler.initAppliction` initializes the factory on every call and creates the handler only once. The class comment also tells readers to call that misspelled name. `initNeedLibs` sends init class names to `ApplicationInitFactory.initApplictionInitClass`. The ad-showing path reads the interval through `AdParmasConfig.getParmas("ad_interval", "3")` and looks up ads with `PublicizesFactory.getZAdFormClass`. None of these is a logic bug. They are spelling mistakes in public identifiers, and several of them force callers in other classes (`KengSDK`, `DebugAlertDialog`, `PlansConfig`) to repeat them.

I will rename instead of adding correctly spelled aliases next to the old names. Aliases would leave two ways to do the same thing and keep the typos alive. Everything I am aware of lives inside this SDK, so a clean rename looks workable. Integrators outside the SDK probably call `KengSDK.init` rather than `initAppliction` directly, but that is worth checking before I drop the old name. The config class gets a new file under the correct name. Its `getParams` keeps the same `optString(key, defaultValue)` semantics, so a missing `ad_interval` still gives "3", and no params config still gives "1". Video and banner are still forced to "1". `getAdParamsConfig` in `KengSDK` keeps its name and only changes its return type. The old `AdParmasConfig` file must be removed or it will sit there unused. I also need to search the rest of the project, including any reflection strings and proguard rules, for the old spellings.

No behavior changes, so the main check is that the build compiles with no remaining references to the old names. A useful test is that `getParams` returns the stored value when the key exists and the default when it does not. Another is that `getZAdFromClass` returns the registered instance for a known class name and null for an unknown one.